Icons in the network tools UI come from our own icon resources and vector types, such as AppResources.portIcon() and a custom ImageVector class, not from the standard Compose Material icon set. The port-check result rows, DNS cards and tool list all rely on this parallel icon layer. We want these screens to use the stock Material icons and the standard Compose graphics types so the icon code is maintainable. The look and behaviour of each screen should stay the same.

Right now the port-check result list item, inside its replaceable group, calls AppResources.portIcon() to get a vector.ImageVector and uses it as the row icon. The title next to it is built as "Port N (service)". The icon type is a custom one, not androidx.compose.ui.graphics.vector.ImageVector. Neighbouring files do the same thing: AppResources.dnsIcon(), ColorUtils.withAlpha, custom SolidColor and path builders. The cause is a homegrown icon and graphics layer sitting beside Compose, not a bug in this row.

The port icon is an ethernet-style glyph. Material ships Icons.Filled.SettingsEthernet, so I'll take it from SettingsEthernetKt on Icons.Filled.INSTANCE and switch the import to the real Compose ImageVector. I'm choosing a stock icon over keeping AppResources for one more call site because the other screens are moving the same way: DNS goes to DnsKt, colour alpha to Color.copy, and paths to Compose's PathBuilder. A half-migrated file would still pull in the old vector type. Whatever receives portIcon further down has to accept the Compose ImageVector. Since the other files take the same type, this is probably fine, but I still need to check that consumer.

Nothing else in the row should change: the group key, the title string and the skipping condition stay as they are. Once no callers remain, AppResources and the old vector package can probably be deleted; I'll check that later. A test should render a PortCheckResult row and check two things: the title reads "Port 22 (ssh)" for port 22 with service ssh, and the icon is Icons.Filled.SettingsEthernet.